Across the app, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView, LinearLayout, CardView and so on. The casts are noise: they clutter the code and probably trigger redundant-cast lint warnings. The aim is to drop these casts wherever the assigned type already tells the compiler what view is wanted, without changing what any screen does.

In SelectVIPTermActivity.init, the four fields tvVipName, llVipSelectTermPanel, tvConfirmBuyVip and ivVipIcon are each assigned through an explicit cast on findViewById. The loop that inflates item_select_vip_term does the same for tvVIPTerm and tvVIPTermPrice on the inflated view. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I will remove them and leave everything else as is. The runtime check stays the same: a wrong type still fails with ClassCastException, and a missing ID still returns null. The only difference is that the cast now happens implicitly at the assignment. The liner binding class already says this in a comment.

I am doing this by relying on type inference, not by switching to view binding. The task is a mechanical cleanup, and migrating this activity would be far more work. The same edit applies to VIPCardPagerAdapter, ConfirmVIPOrderActivity and the FindCardItemLayout binding classes. I will keep the cast on rootView in the grid binding, because rootView is a plain View, not a findViewById call, so there is no inference to lean on. Nothing here changes behaviour, so the check is that the project compiles and the lint warnings go away. The VIP term screen should still list the terms and prices and load its icon as before.